The range checks in the Idrisi texture, transform, filter and scalar operations are hard-coded numeric literals, which duplicate the valid type ranges that the rest of the GIS layer already keeps as shared constants. If those ranges change, these checks silently fall out of step and either reject valid types or let invalid ones through. The checks should take their bounds from that single shared definition so all platforms agree on what counts as a valid operation type.

Today each of these methods rejects an out-of-range type with a literal comparison. texture allows 1 through 9, transform 1 through 15, filter 1 through 13 and scalar 1 through 5. The numbers appear only inline, and the Javadoc lists what each code means. The real source of truth for the valid codes is probably the shared GISConstants class, which other platform implementations and callers likely use as well. So the literals here are a second, unlinked copy. I want every bound to read from GISConstants: TEXTURE_low/high, TRANSFORM_low/high, FILTER_low/high and SCALAR_low/high. That keeps the validation tied to the definitions callers use to pick types. I'm choosing this over adding private constants in this class because that would just move the duplication rather than remove it.

Nothing else in these methods needs to change. The parameter strings and runModule calls stay as they are, and filter still returns false after the check. Before relying on this, I need to confirm that GISConstants defines all eight names and that their values match the current literals. If any differ, behaviour changes at the edges. A test should call each method with the low and high bound, one below the low and one above the high, and assert that the out-of-range calls return false without invoking a module.